The comments list calls the RecyclerView through an unclear name, zzah, that is not part of the standard RecyclerView API, and imports PopupManager_getInstance by a path other files no longer use. After a reply is posted, the parent comment's visible reply list must still refresh.

In CommentsListFragment, after a reply is posted (opening the thread through listener.subCommentsToggle if it is closed), the code looks up the view holder at index and casts it to ItemViewHolder. If its contentView is a CommentViewItem, it calls updateSubComments. The lookup goes through peRecyclerView.zzah(index), which is not a RecyclerView method I can rely on. What it means is findViewHolderForAdapterPosition, which I prefer to the layout-position variant because index is an adapter index and may be used before a layout pass. It returns null when the row is off screen or not bound, and the safe casts already skip that case.

The same rename applies to CommentSwipeDeleteCallback and ItemPagerView, which also gets addItemDecoration. ReaderFragment gets the public find-visible, scroll and getChildAt calls. I am switching the PopupManager_getInstance import to the PopupManagerKt-qualified form used elsewhere, but I still need to confirm it resolves. A test should check that a visible comment's reply list updates and that an off-screen one causes no crash.